On the folder page, the options menu does not reliably offer refresh, change view and show/hide deleted. These folder actions need to be available whenever the folder list is on screen, while the cancel item should still appear only during an upload or when files are selected.

Right now onPrepareOptionsMenu in DirListFragment sets visibility for one item only: dirfrag_cancel_intent, shown when mUploadAction is set or mSelectedFiles is not empty. It also sets the title of dirfrag_show_deleted from ShowDeletedMode. Refresh, change view and show deleted are never made visible here, so they depend on whatever state the shared settings_main menu leaves them in. My guess is that the menu hides them by default, or another page hides them, so the folder page never brings them back. I could make them visible by default in the menu resource instead, but then every page that inflates settings_main would show folder actions. I think the folder page should set their visibility itself.

I'll add a small helper, showItem, that finds an item and sets its visibility, keeping the existing null check. I'll call it for the three folder items with true, and for cancel with the same condition as today. The title update for show deleted stays as it is. A test should open the folder page and check that refresh, change view and show deleted are visible. It should also check that cancel stays hidden until an upload starts or a file is selected.